Screens sometimes ignore the result of a call that did succeed. Server addresses are typed out as literal strings wherever a request is made and again wherever its result is picked out. The copies have drifted apart: the review screen's model requests order details, review submission and image upload from one host, while the screen matches the results against a different host. Every endpoint should be defined once, so that what is requested and what is listened for cannot disagree again.

Today AppraiseActivityModel builds full URLs inline for GetOrderDetail, PorductNeedReviewList, PostProductReview and UpImg. AppraiseActivity then switches on data.funcType using its own literal URLs with a different host. The funcType is probably the request URL handed on through LiveDataUtils. If so, none of those cases match: the product list never fills, uploaded images never reach the adapter, and the success toast and the EventBus 114 post never fire. AddNickNameModel, StreamActivity and StreamTxActivity repeat the same kind of literal URLs; AddNickNameModel uses the same host as AppraiseActivityModel, while each streaming screen uses its own host.

I could just correct the host strings in the activity. That leaves the same trap in place for the next host move. Instead I am pointing both the request and the switch at shared fields in ApiConstant. These are URL_GET_SINGLE_ORDER_DETAIL, URL_GET_APPRAISE_ORDER_DETAIL, URL_ADD_REVIEW and URL_UPLOAD_IMAGE here, plus the live and user-info ones in the streaming screens. Java case labels must be compile-time constants, so these fields have to be static final Strings with constant initializers. A value built at runtime from a base URL would not compile in a switch. Upload behaviour stays as it is. AppraiseActivityModel.upLoadImage still passes the caller's n, and AddNickNameModel still sends 1.

Every producer and consumer of each endpoint has to move together. That includes the streaming activities' switches and the models that issue those calls, which I still need to check across the project. Any file left on a literal string will silently stop matching. A test should check that each model call sets funcType to the same constant its screen switches on. For the review screen, that means the goods list fills after PorductNeedReviewList and the upload result lands in the adapter.